In the community history list, answers and articles show the wrong text on the content line. They show the entity's cover field, which is image data and not a text summary. So the line shows junk or nothing at all, and it may be hidden or shown for the wrong reason. Answer and article items should show their text brief, with the answer label kept as it is. Videos and questions should stay unchanged.

In CommunityAnswerViewHolder the content line does three things. It is hidden when cover, des and description are all empty. It shows des for videos, description for questions, and cover for everything else. For the "answer" branch it also builds a labelled string, which is two spaces followed by historyEntity.cover, and draws ic_answer_label inline. The cover field is very probably the image for the item and not a summary. So non-video, non-question items show the wrong text, and the visibility check depends on whether an image exists, not whether there is text. The entity already has a brief field, which is probably the text excerpt, so I switch all three uses from cover to brief. I leave the video and question branches alone.

I considered keeping cover for visibility and using brief only for the text. That would still let an item with an image but no brief show an empty line. It would also hide a brief when there is no cover. Swapping the field everywhere keeps the gone check matched to what is actually shown. I should check that brief is filled for answer and article types, and whether cover is still read anywhere else. A test should check that answers and articles show brief, that the answer label comes before brief, and that the line is hidden when brief, des and description are all empty, even if cover is set.